Several test classes each build their own private sign-in sequence: register, log in, exchange the shop token, then store what LoginActivity stores. These copies have already drifted apart. The sequence should live in one place so every test signs in the same way the app does.

In OrderTest, signIn does everything itself. It seeds an image code "1234" into imgCodes and registers with registerType "2". It logs in and parses the UserBean. It calls h5/exchangeToken and stores userInfo, token and the Bearer-prefixed shop_token, then adds an address. ShopTest, UsedCarTest, AccountTest and MainTest each hold a near-copy. UsedCarTest never fetches or stores a shop token. ShopTest requests an image code instead of seeding one. So the copies differ in small ways, and any change to what LoginActivity stores has to be made in five places.

I'm adding shared AppTest extensions next to shownTexts. registerAccount handles the image-code path, register handles the SMS path, and logIn logs in and stores all three values. signIn chains register with logIn, and bindCar moves over with them. In OrderTest this reduces signIn to registerAccount plus logIn. It keeps the account and password defaults and still calls address afterwards. In the other classes, the private copies are replaced by these helpers. UsedCarTest now also stores shop_token. That is probably harmless, but its tests need a run to confirm. The existing tests are what pin this down: they must still pass when signed in through the shared path.